In the payment screen, when a discount larger than the amount charged is typed, a warning toast appears. The rejected discount must then not count at checkout: clicking exit should still demand full payment and keep the car in the yard. Add a test that guards this.

The payment screen already warns with "O desconto não pode ser maior do que o valor cobrado" when the typed discount exceeds the charge. What no test covers is what happens after that warning. If the rejected value still lingers in the field or in state and is used when bt_saida is pressed, checkout could accept less than what is owed, or nothing at all. I want a test in PatioPagamentoTest that fixes the expected behaviour. It uses a business charging 40/60 with discounts enabled, a large car, a discount of 70 and then the exit click. The outcome should be the "Valor recebido precisa ser maior ou igual ao valor cobrado" toast, and the file "patio/FGH 4I56" should still exist.

I check both toasts in order, so the warning is confirmed before the exit is tried. I also check the yard file because the toast alone doesn't prove that exit was blocked. If the test fails, PagamentoActivity's exit path probably has to re-check the discount rather than trust the field, which I still need to look at.